The data classes such as Chunk call an unclearly named helper, P3.j_2, to null-check constructor arguments and to compare fields in equals. Nobody can tell what those calls do without digging into the helper. They should instead use the standard Kotlin intrinsics for parameter null-checks and null-safe equality. Behaviour must stay the same, but the intent should be readable across the codebase.

Today Chunk's constructor passes text, role and note through P3.j_2.f along with a name string. Its equals compares text and note through P3.j_2.a, while role is compared by identity and start by ==. Going by how the calls are used, f is the not-null parameter check and a is a null-tolerant equals. Kotlin already provides these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll call those directly and import kotlin.jvm.internal.Intrinsics. I won't wrap them in a local helper or hand-write Objects.equals, because the standard names say exactly what happens and match the rest of the project.

The swap is one-for-one and the arguments stay the same: the same objects and the same name strings, "text", "role" and "note". The role identity comparison and the int comparisons stay as they are. The same replacement is needed in Layer, TermEntry, StudyPlan, ToneHypothesis, PinyinSegment and the other classes still using j_2. In some of them j_2 is imported, and that import has to go. A test should check that a null text throws with the same message as before, and that equals still treats chunks with equal text and note as equal.